The login screen, like several other screens, sends its server requests through cryptic short names (k, n.b_2, n.a_2, s, a(), n()) instead of the HTTP request library's documented public classes and callbacks. The code is hard to read and maintain and is tied to those odd names. The login request should read in the library's normal terms while still posting the same fields and handling responses and errors exactly as today.

In doInBackground the login task builds url from service_url plus "login.php" and hands a new k(1, url, …) to GroupsApp's request queue through a(). An n.b_2<String> handles the response in a(String): it clears loginTask, hides progress and parses the reply. An n.a_2 handles failure in a(s): it clears loginTask, hides progress and toasts error.toString(). The anonymous subclass overrides n() to build the post fields (login, deviceid, and more). These names are unclear, but their shape matches Volley. I plan to use Volley's StringRequest, Request.Method.POST for the literal 1, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getParams for n(), and add for a(). A local wrapper would only add another layer of unclear naming, so I call the library directly.

The main risk is an override that silently stops matching. Keeping @Override on getParams and both callbacks makes the compiler catch a wrong signature. Another risk is that 1 might not mean POST, and I should confirm that. getRequestQueue probably has to return RequestQueue, which still needs a look. The same rewrite applies to ChangePasswordActivity, NewGroupActivity, NotificationsActivity and NotificationClickListener, including setTag and Volley.newRequestQueue. A test should check that login still POSTs the same fields to login.php and that both callbacks clear loginTask and hide progress.